The message handler and helper methods in this class are hard to read and review. Parameters and locals carry meaningless names such as obj, str2, obj9 and list3, intermediate variables are declared only to be returned or passed along at once, and the notification code passes bare numbers for the PendingIntent flags and the alarm type. I want the class readable, with names that say what each argument of a host message is and named platform constants instead of magic numbers, without changing any behaviour, so later fixes to notification scheduling and the HTTP bridge can be reviewed safely.

Right now onMessage switches on a copy of kind and unpacks each message list into throwaway names. In case 18 the id arrives as obj3 and is then cast into str2. In cases 22 and 23 the list elements become str5, obj8, obj9 and a map, and case 27 calls its payload str11. The constructors take "i", the throw helpers take "str" and "j", and the two colour transform branches assign to doubleValue only to return it on the next line. None of this is wrong, but the reader has to keep working out what each value means. That is why the swapped argument order in cases 22 and 23 needs a comment at all.

The fix is a naming and inlining pass, with no change to logic. The constructor parameter becomes kind, the throw helpers get message, prefix and value, and onMessage's object becomes message. Each list element gets a name from how it is used. Element 0 in the string-fetch cases is a url, element 1 is the payload, element 2 is the method, the map in case 23 is headers, and case 27's third element is the payload that goes into the "body" extra. In case 24 the Build values become osVersion, cpuAbi, manufacturer and device. In case 26 the list becomes settings and the map becomes settingsByKey. Numbered duplicates like context2, intent2, broadcast2, contextScope3 and dispatcher3 can use the plain name, because each case is its own braced block. Where a cast value is used only once, I cast the list element directly.

The magic numbers get the same treatment. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which the comment above each getBroadcast call already says, so I write it with the PendingIntent constants. The 0 passed to AlarmManager.set is the RTC_WAKEUP type, so that gets its name too. Both compile to the same values, so cancel in case 18 and scheduling in case 27 still build matching PendingIntents, with the request code id.hashCode() and the same flags. I could have added my own constants, but the platform names are clearer and no other code depends on them.

I have to be careful that renaming does not silently reorder anything. ThreeStringBlock still receives url, method, payload, which is list elements 0, 2 and 1. MapStringBlock still receives headers, url, method, payload. I keep the existing comments about that order and only update them to say args instead of list. Whether that order is correct is a separate question and needs its own look, not a renaming pass. The unused Dispatchers.getDefault() locals stay for now, since removing a call is not purely cosmetic. The weekly report and account rescue validation paths keep their break schedule structure and log messages. Only title, body, report and json get real names, and the JSON fields become parsedTitle and parsedBody.

The same cleanup is probably worth doing in the sibling classes I'm touching. That means MethodHandler's redundant message.toString() calls and its generic names, the codec's field reads for BasicSettings and RangeSettings, and the inlined view lookups in LocationFragment. Any callers that rely on these parameter names only see them positionally, so nothing outside these files should need edits, though I'll let the compiler confirm.

A test should pin down behaviour that must not move. Kind 11 maps 0.5 to about 0.214 and kind 10 maps it back, and negative inputs stay mirrored. Case 18 maps each known id to its notification number, and an unknown id only cancels the alarm. Case 27 schedules with RTC_WAKEUP and the expected flags, skips scheduling on an invalid weekly-report or rescue payload, and still replies with success. Cases 22 and 23 pass their arguments in the documented order.